The main screen's code is hard to follow because several names don't match what the code does. A toolbar/menu setup step actually just loads server ads. The "toggle" capture routine only ever turns capture on. The second storage permission set exists only to open the gallery. Permission-result lambdas use a bare `i` for the grant result. The options screen sets its back icon from a raw numeric resource ID, and its rationale labels are loosely named. I want names that say what the code does, with no change in behaviour, so the permission and capture flows can be reviewed safely.

Right now, on creation, `MainActivity` calls `initToolbarActions`, which calls `openMainMenu`, which calls `loadServerAds(this@MainActivity)`. Nothing in that chain touches a toolbar or a menu, so anyone reading the create sequence next to `scheduleNotificationWork` and `checkPendingPurchase` is misled. `storagePermissions2` is built in the SDK-dependent block under the "Storage permissions" comment. On versions above S it is an empty array. Its only uses are `openGalleryIfPermitted` and the rationale-or-settings branch, both under request code 2222. So it is really the gallery's permission set, and the "2" suffix says nothing.

`toggleCapture` is the one I most want fixed, because its name invites a wrong mental model. It checks `mediaPermissions`, then `checkOverlayPermission(89)`, and on success it sets `switchCaptureScreen` to checked. It never turns anything off. Stopping capture happens in the unchecked branch of the switch listener. The name should state both halves: it turns capture on, and only if permitted. The callers are the pressed-check in the switch listener, the 89/1001 case in `onActivityResult`, and the 1001 branch of the permission callback. I'll rename it at every one of those places.

I'm choosing plain renames over restructuring. I could collapse `initToolbarActions` and `openMainMenu` into a direct `loadServerAds` call, since the two wrappers add nothing. But keeping both wrappers and renaming them to describe ad loading keeps the create order and call structure identical, and this is meant to be a behaviour-free change. For the same reason I'm leaving the duplicated `mapIndexedNotNull` blocks for 1001, 2222, 1221 and 1222 as they are. I'll only rename the lambda parameter from `i` to `grantResult`. Pulling them into a shared helper is a reasonable follow-up, but it is a separate step.

In the options screen, `ivBack.setImageResource` receives a bare integer. That is fragile, because generated resource IDs can shift between builds. It should refer to the back drawable by name. I still need to confirm that `R.drawable.ic_back` is the icon that number currently resolves to, so the toolbar doesn't visibly change. The `rationalTitle`/`rationalMsg` locals and parameters of `showNotificationPermissionRationale` become `title` and `message`. That reads better and removes the "rational" misspelling.

Edge cases: all of these members are private, so no other class should break. I still want to search the project for the old names, in case any comment or reflection-style lookup mentions them. The new names must not shadow existing members. `galleryPermissions` and the new function names need checking against `BaseAdActivity`. The existing comments already document subtle behaviour, and that behaviour has to stay exactly as it is. Replacing the activity's intent before launching the gallery stays, the `isPressed` guard that keeps state restoration from restarting capture stays, and an empty `grantResults` for 1001 still does nothing.

A test should pin down that behaviour rather than the names. Granting all media permissions under 1001 turns the capture switch on. A programmatic `isChecked` change does not start capture. An empty `grantResults` triggers neither a retry nor a rationale. A denial under 2222 without a rationale opens app settings, and with a rationale it re-requests the same gallery permission set. On the options screen, a check that the back button shows the expected drawable would catch a wrong resource reference.